The launchpad screen has its own "no network" snackbar, built in onCreate and shown or dismissed on connectivity changes. The base activity apparently handles the network snackbar too, so two snackbars can compete. The launchpad should rely on the shared behaviour alone, so there is one consistent offline indicator.

Right now LaunchpadActivity builds an indefinite Snackbar in onCreate with text_shell_no_network on binding.root. Its showNetworkSnackBar override shows that snackbar when connectivity drops and dismisses it when connectivity returns. I understand that BaseActivity already shows and hides a network snackbar of its own. If so, the launchpad duplicates that work and keeps a second indefinite snackbar that may not be dismissed in step with the base one.

I'll stop creating the snack in onCreate and make the showNetworkSnackBar override empty. I'll keep the override, with a comment that BaseActivity takes care of the snackbar, because the base class probably declares it abstract. I still need to check that the snack property and any Snackbar import are gone or unused, and that onDestroy doesn't touch snack. This is UI code, so the tests in this work cover the data sources and InAppUpdate rather than this screen.